The generated-style binding classes for the article screen and several similar screens refer to types with unclear short names, such as `w.l.f`, `w.r.u`, `w.r.e0_2` and `w.l.q.a`. These names say nothing about what they are. They probably do not resolve against the AndroidX data binding, lifecycle and paging libraries the app builds with.

I want these bindings to use the real public AndroidX types for the binding component, the lifecycle owner, mutable live data and the data-binding tag id. The classes should then compile against the actual libraries, read clearly and keep behaving the same way at runtime.

Right now `ArticleFragmentBinding2` types its `bindingComponent` constructor parameters as `w.l.f`. It tags its root view with `w.l.q.a.dataBinding`. It overrides `setLifecycleOwner` with a `w.r.u` parameter. It casts the loading field to `w.r.e0_2` in `onFieldChange` and declares that type as the parameter of `onChangeViewModelLoading`. The html case already uses plain `LiveData`, and the constructor already calls `ViewDataBinding.mapBindings`, so the class is half on the real API already.

From their roles, these names stand for `DataBindingComponent`, `R.id.dataBinding` from the data binding library, `LifecycleOwner` and `MutableLiveData`. I want to swap in exactly those types and nothing else.

The override matters most. If its parameter type does not match the base `ViewDataBinding` signature, `@Override` fails to compile. It could also become an overload that never runs, and then `webPresenter` would never receive the lifecycle owner. I still need to check that `webPresenter.setLifecycleOwner` accepts a `LifecycleOwner`.

I will write the types fully qualified instead of adding imports. That keeps the edit local and avoids a clash between the app's `R` and the library's `R`. It also matches how the sibling bindings get the same treatment. I will keep the raw `MutableLiveData` cast unparameterized. That matches how `onChangeViewModelLoading` only inspects `fieldId`, and adding generics would not change behavior.

The same substitution is needed across the other binding classes that use these names. In some of them that includes `PagedList` for `w.u.j`. Some still call odd helpers such as `ViewDataBinding.p`, and those need a separate look.

A test should pin down three things. First, the class compiles against the real libraries. Second, after construction the root view's `dataBinding` tag returns the binding. Third, setting a lifecycle owner reaches `webPresenter`. A change on the loading live data should still set dirty flag 4 and return true for field id 0.